The phone alarm charge test clicks rl_payment_type_1 and checks for the "WeChat not installed" toast. It never confirms that this row really is the WeChat option. If the row order or labels change, the test could pass against the wrong method. It should assert that the row it clicks is labelled WeChat.

Right now PhoneAlarmTest opens PhoneAlarmChargeActivity and picks the 50 amount. It then clicks rl_payment_type_1 and presses btn_pay. Finally it expects the text_wechat_not_installed toast and a balance of "0.00". The whole WeChat reading rests on the id rl_payment_type_1. The id is generic and carries no label, so it tells the reader nothing about which payment method it stands for. If the layout were reordered, or the method behind slot 1 changed, the toast assertion would fail for an unclear reason, or the flow would be exercised under a wrong assumption.

I'll keep the lookup as a ViewGroup and check its first child, cast to TextView, against R.string.text_wechat before I click it. Using the string resource rather than a literal keeps the check independent of the locale. This assumes the label is child 0 of that row, and I still need to check that against the layout. The rest of the flow and its assertions stay as they are. Using it needs an import for ViewGroup, since TextView is already imported.